This async callable no longer lines up with the types around it. The local declared for the result of tracker.create and the one holding response.adData name types that the rest of the code no longer uses for those values, so the build fails. It should compile again and keep its current behaviour.

Right now the callable stores the result of mediaSourceFactoryImpl.tracker.create in an OverlayDelegate local and reads response.adData into an AdData local. It then uses the first to set analytics logging, bind a PlayerReleaser, send events and build the WebViewRenderer and AdResultCallback. The second only supplies baseUrl and adHtml. Elsewhere, createOverlay results are now held as ClickListenerHolder, and ContractMapper now takes one. CustomRenderFactory also reads RequestSpec.adData as AdResponse. So these two declarations are the stale parts.

I'll only retype the two locals and leave every call alone. A cast would hide the mismatch instead of fixing it. The things that still need checking are the methods called on the retyped objects: ClickListenerHolder must offer setAnalyticsLogging and be accepted by PlayerReleaser, send, WebViewRenderer.wrap and AdResultCallback, and AdResponse must expose baseUrl and adHtml. A compile of the whole module is the main check. A test should confirm that the resolved future still carries the created overlay and the ad's baseUrl and adHtml.